Two tests in HomeTest check the 今日推荐 floor on the video home page. They are recommendFloorOpensItsAlbumAsVideo and recommendFloorSecondCardOpensItsAlbum. Each one repeats the same block of setup: launch the main screen, pick the floor_pad_donghua home, wait up to 8000 ms for the recommend floor to appear, and drain whatever the main screen started on its own. Because the steps are copied, they can drift apart, and adding another test for this floor means copying them again. I want each test to state only what it checks about the floor, with the setup living in one place. The tests must behave exactly as they do now.

Today each of the two recommend-floor tests does four things inline. It launches MainActivity through Screens.launch and gets the HomeFragment with home(main, "floor_pad_donghua"). It then asserts, with Screens.describe(main) as the message, that Screens.waitUntil finds a RecommendHomeListView as the first child of ll_floor within 8000. Next it loops on Screens.nextStarted() until that returns null, so that intents the main screen fired itself don't get mistaken for the click's result. Only after all that does it cast the child. The first test casts inline when it clicks topCardLayout, and the second keeps it in a local before checking thirdTitle and clicking videoTwoLayout.

The block is the same in both, character for character. So I'll move it into a private static helper, recommendFloor(), which returns the cast floor. Both tests keep calling Screens.serve() themselves before calling it. I'm leaving serve() out of the helper because it is shared test setup rather than part of opening the floor, and the other tests in the file also call it at their top. The helper declares throws Exception, since launch and waitUntil may throw and the tests already declare it. It sits next to the existing home() helper, with a short comment saying it waits for the 今日推荐 floor, the first floor of the video home page.

Order matters here. The drain loop has to run after the wait succeeds and before the cast is returned. If it ran any earlier, intents started late by the main screen could leak into the test's own nextStarted() call. If the wait fails, the assertion fires inside the helper. The failure message still comes from Screens.describe(main), so the diagnostics stay the same. The `home` local is captured by the lambda and is effectively final, as it already is.

No new test is needed, because the behaviour is unchanged. The existing assertions still pin the outcome: DetialActivity with id "101" for the top card, and the "小狐狸学数字" title plus the second card's album for the other test. PlaybackTest is getting the same treatment for its repeated audio-service binding and episode jump, so the two test classes stay consistent in style.